Several print calls send the wrong bytes or fail. printText_ARABIC sends a debugging listing of code points and their forms instead of the shaped text, and it ignores the size. printQrCode sets up a QR code but never tells the printer to print it. When it rejects a QR code as invalid, it has already sent the size command. printBitmap with a file that cannot be decoded probably crashes. StringToBitMap makes the image as tall as the font size, so descenders like "g" get cut off. Each call should send exactly what the printer needs, and the tests should prove it.

Today the print tests pin down behaviour that is wrong. Given lam-alef, printText_ARABIC emits a text table ("0644=FEDD,…" with a separator and then "FEFB,"). For joined letters it emits lines like "FE91,FEF4,FE96,". That is a dump of the shaping tables, not print data. The shaping itself looks right: the chosen forms FE91, FEF4, FE96 and so on are what I want. So I keep the forms and change only how they reach the printer. I send them as UTF-16LE, low byte first, through FS U with a two-byte length. That is the same command Thai text uses, so its comment in Command should say it carries Arabic forms too. The size argument should produce GS ! as it does for Thai: at size 1 I expect 0x1D 0x21 0x11 before the FS U block. The lam-alef ligature FEFB arrives as FB FE after a length of 2, then a line feed. For the neighbour-shaping test I check only the length and form bytes, which expect probably accepts as the tail of what was sent. That keeps the test about shaping and not about the alignment and style prefix.

For printQrCode, the test currently shows that after the module-size command (0x31 0x76) nothing asks the printer to print the stored symbol. I expect the print function GS ( k 3 0 0x31 0x51 0x30 to follow. The invalid-argument case shows a second bug. The old expectation was the size command 0x31 0x76 1, sent before MESSAGE_ERROR_INVALID_ARGUMENT. I want the check to come first, so after the error message nothing at all is written. I assert that with expectNothing() after waiting for the error, instead of expecting a stray size byte.

printBitmap with a path that does not decode probably hands a null bitmap to the conversion and crashes. Under Robolectric, BitmapFactory returns a fake image even for invalid data unless told otherwise. So the test turns ShadowBitmapFactory.setAllowInvalidImageData off, calls printBitmap on a missing path, and turns it back on so the later cases still decode. The assertion is just that no exception escapes and later calls still work.

StringToBitMap currently sizes the bitmap by the font size: "A" at 24 gave a raster height of 24. A string with a descender then loses its bottom. The height should be ascent plus descent. The catch is that the host's Paint reports 0 for both, so the test would see a raster height of 0. I add a Paint shadow next to Rgb565Bitmap that gives ascent -0.93 and descent 0.24 of the text size, roughly a common font, and register it in the test's Config. At size 24 that is about 22.3 plus 5.8, and the expected raster height becomes 28 while the width stays 72. I switch the text to "Ag" so the descender shows why.

I could have made the shadow return fixed numbers. Tying them to getTextSize keeps them right for any size the other tests use. I could also measure text bounds instead of metrics. But ascent and descent give a steady line height no matter which letters the string holds, which is what a printed line wants.

Alongside this I fix the run-length encoder. Its fixed buffer overflows on alternating bytes, so its size needs to cover two bytes per data byte plus block headers. I also correct the dithering weight to 7/16 and the lower-left bound, which was off by one. UtilityTest covers both, so this file only needs the print-path expectations.